After a user takes a new profile photo in the account editor and returns to the home screen, the name on the account tab updates but the tab's picture probably does not. The photo the editor records and the image the tab displays are kept apart. The edited photo should appear on the account tab straight away, so that users see their change took effect.

The nested account model in CourseModel currently carries two serialized fields for the same picture: "photo" and "image_url". The editor probably writes the new local file into photo, while the account tab probably renders from imageUrl, so the upload never reaches the screen. The existing test hides this. For the picture, it only checks that viewModel.invoiceDetail's photo string contains "/files/", and that holds even while the tab still shows the placeholder. I plan to drop the separate photo property and make photo a read-only getter over imageUrl, the same way classData already aliases profile. Pointing the tab at photo instead would keep two fields for one concept, and they could drift apart again. Because photo leaves the data class constructor, any caller that builds or copies the model with photo= needs a look, and the editor has to write imageUrl instead.

The test should check what the user actually sees. Per the new comment, the placeholder is 48 px, so I'll make the captured JPEG 20×20 and assert that account's iconImage holds a BitmapDrawable whose bitmap width is 20. Image loading is likely asynchronous, so the check goes inside Host.settle rather than being asserted immediately.